In exact mode, NBT matching lets an item carry top-level keys that the pattern does not list. It also treats every list of compounds as enchantments. Exact patterns should reject extra keys at any depth, so a pattern copied from an item matches only that item.

Right now `NBTMatcher.matches` walks the pattern's keys and checks each one against the stack, then returns true. In exact mode, extra keys in nested compounds and extra list entries already fail, which the current tests show. At the top level, though, nothing compares key counts, so a stack with more keys than the pattern still passes. I'll add a check after the key loop: when `exactMatch` is set and the stack's key count differs from the pattern's, return false. Since every pattern key has already been found in the stack, a differing count can only mean the stack has extras.

Another problem is that the list comparison sends any list of compounds to `matchesEnchantmentList`, which compares entries by id and level only. I'll require the first compound to have an "id" key before taking that path. Other compound lists then fall through to the general comparison. The analyzer that writes item JSON also has to keep every key in nested compounds, so that exported patterns still match their own items in exact mode. Tests should check that the full item string matches itself exactly, and that a top-level-only subset, a dropped nested key, or a dropped list entry all fail.